Lambda and effect classes across the payment and player code return a project-local `core.UnitValue.INSTANCE` as their unit result. Callers and the Kotlin function types they implement expect Kotlin's `Unit`. These classes should return the standard Kotlin unit value so results interoperate cleanly.

Right now ScreenUpdater's `apply` has two branches. One calls `VipScreensKt.PaymentRetryPanel` and the other calls `PlayerControls.showEpisodeDetails`, and both then return `UnitValue.INSTANCE` from `core`. These objects are invoked as function types, so the value they hand back is probably compared to or treated as Kotlin's `Unit` elsewhere. A separate unit singleton is a second "nothing" value that can fail identity checks and makes the code harder to read. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `core.UnitValue`. The calls and the `ChangedFlags.update(this.changed | 1)` flag handling stay exactly as they are.

The swap has to be done in every file that uses `UnitValue`, not only here. That includes PhoneValidator, DismissJob (including its `execute(...)` argument and comment), ActionUpdater's local variable, and the item renderers. If any are left behind, the two values stay mixed. Whether `core.UnitValue` can be deleted afterwards still needs a look. A test should check that invoking each branch returns `Unit.INSTANCE`.